The inner navigation display only works with one fixed screen type, while the navigation host now builds its entries for a general destination type. It should accept any entry type. Its layering also has problems. Every screen draws the whole chain of screens before it underneath itself, which is wasteful. During a predictive back gesture the screen being revealed can end up composed twice: once under the leaving screen and once as the incoming scene. The screen beneath should appear only while the gesture runs, and only once, so the back swipe shows the correct screen without duplicate state or effects.

Right now `Nav3InnerDisplay` is written against `SimpleScreen`. Its scene state, its transition callbacks and its default `SinglePaneSceneStrategy` are all tied to that type. Inside the `AnimatedContent`, each target scene loops over its entries and wraps each one in `WithSetup<SimpleScreen>`. For each entry it first calls `ScreenContent()` on every entry in `previousEntries`, then on the entry itself. The content key is the scene's plain `key`. The host now produces `NavEntry<Destination>` and `TabsNavDisplay` passes those straight in as `baseEntries`, so the fixed type no longer fits. The first step is to make the function generic over `T : Any` and thread `T` through the scene state, the transition scopes and the strategies.

The rendering itself is the second problem. Drawing all previous entries under every entry composes the whole history on each scene, and that is only needed for the reveal during a predictive back swipe. When the gesture completes and the pop happens, the leaving scene still draws its previous entries while the incoming scene draws the same entry as its own content. For the length of that exit, one entry lives in two compositions.

My plan is to drop the `WithSetup` and `ScreenContent` path and let the scene draw itself through `targetScene.content()`. Under it I draw at most one entry, the last of `previousEntries`, and only when all of the following hold:
- `LocalPredictiveBackState` is provided.
- `backInProgress` is true.
- That entry's `contentKey` matches `currentDestination`.
- The `AnimatedContent` child's `transition.targetState` is `EnterExitState.Visible`.

The last condition is what keeps a leaving scene from drawing the entry beneath it. I considered keeping the full chain of previous entries, or gating only on the gesture flag. Both still leave the double composition during the exit, so the check on the enter/exit state is the key part. I also want a scene key that is probably richer than the bare `key`, which is why I am switching to `AnimatedSceneKey(it)`. I need to confirm that helper exists and keys scenes the way I expect.

Some edge cases need care. If no predictive back state is provided, the null-safe check simply skips the underlay. A scene with no previous entries draws only itself. If the gesture's current destination is not the entry directly beneath, nothing extra is drawn, so a stale value cannot reveal the wrong screen.

This only works if the pop that ends a gesture is not animated. `TabsNavDisplay` already returns `noTransition` from `onEntryPopped` while `backInProgress` is set, and also on tab changes. I still need to check that nothing else calls the old `SimpleScreen` signature.

Tests should pin down four things:
- During a gesture, the entry beneath is composed exactly once.
- After the pop completes, there is no duplicate composition.
- Outside a gesture, nothing beneath is drawn.
- A generic `Destination` stack renders correctly.